Removing delegates from a workers' congress delegation is incomplete. A delegate can hold one of three identity roles. When a delegate is removed, singly or from a list, only one of those roles is revoked, so delegates of the other two identities keep a stale role after removal.

The list of users who can still be chosen as delegates also leaves out anyone who was a delegate in any earlier congress. It should leave out only people who are already delegates in the congress being edited.

Finally, the user search fails or behaves oddly when no query text is given.

Today `userDoDelete` filters the `sys_user_role` rows, and the list-delete method that builds `cnd`/`cnd2` filters both the `sys_user_role` and representative rows, on a single hard-coded role id, "5f2fa7750e884b9793c27480977d75ad". Delegates are now added with an identity. The session-copy code reads each representative's own `roleId` instead of assuming that one id, which confirms there are three delegate roles. Deleting a delegate whose identity maps to "8bf27c18…" or "15b2c2be…" therefore removes the representative row but leaves the role row. In the list delete, the same single-id filter on `cnd` means those representative rows are not even cleared. The cause is the same in both places: the code hard-codes one role id where it should accept any of the three.

I'll put the three ids into one private constant array on the controller and switch each filter to an `in` condition on `roleid`. A shared constant keeps the three call sites consistent, which is better than repeating the literals. The delegation controller needs the same cleanup when a sub-delegation is deleted. There the ids are written inline, which is acceptable for now, though a shared home for them would be nicer later. `andExcludeEmpty` with an array value should still apply the condition, but I want to confirm that Nutz treats a non-empty array as non-empty so the role filter isn't silently dropped.

The candidate query in `getUserDbChange` uses `NOT IN (SELECT userId FROM workers_congress_representative)` with no scope. Anyone who was ever a representative in any congress disappears from the list. Restricting the subquery to the current `gdh_id` fixes that, and the parameter is already bound. The user search builds `"%" + query + "%"`. When `query` is null this becomes the literal "%null%", so I'll wrap it in `Strings.sNull`. That import needs to be present in this file, and the organization controller gets the same treatment for `key`.

Tests should add delegates with identities "2" and "3" as well as "1". They should then assert that both `userDoDelete` and the list delete leave zero representative rows and zero role rows for each of them, and that other delegates stay untouched. For the candidate list, a test should insert a representative row for a free user under a different `gdh_id` and check that this user is still offered for the current congress.